Once Home's notice is dismissed, the app now offers the ad-free privilege (免广告特权), so the library filter test stops on that dialog and never reaches the channel tabs. The test should decline the offer the way a user would and then carry on.

Right now libraryFiltersAndSwitchesChannel clicks "我知道了" on Home's notice and goes straight to the "电影" channel tab. The ad-free offer now appears after the notice, and its "不用了" button sits over the shell, so the tab click probably never lands and the test breaks. HomePageTest opens the same way and breaks for the same reason.

I could add a second awaitAndClick("不用了") in each test. I'd rather put both clicks in one shared closeNotice helper next to onMainShell, so the notice-then-offer order is written down once and the tests just call it. MainActivityStartTest is different: there the offer shows on the episode page, not while Home's notice is open, so it declines "不用了" on its own after tapping the film. The test should check that the "电影" tab is reachable only after both dialogs are gone.